The dialog helper classes store their captured values in fields named only by position, such as `f$0` through `f$5`. Anyone reading SelectListDialogItems has to trace the constructor callers to learn that the first field is the option list and the fourth is the selection callback. The same is true of the QR code, confirm and button dialog classes. The fields should carry meaningful names such as options, selectedOption, showRadio, onSelected, optionText and dirty. The behaviour must stay exactly as it is, so the code becomes easier to read and review.

Right now SelectListDialogItems.invoke casts its argument to LazyListIntervalContent and copies `f$0` into a local list. It builds the content-type lambda from that list with the byte 10. It passes the list and `f$1`…`f$5` into DialogKtSelectListDialogOption, then registers size items with no keys through a ComposableLambdaImpl keyed 802480018. The existing comment already tells me what each positional value means: the selected option, the show-radio flag, the selection callback, the text function and the dirty flags. So I can name the fields from that, in constructor order, as options, selectedOption, showRadio, onSelected, optionText and dirty.

Once the field is called options, the local alias for the list adds nothing, so I read options directly. I also update the doc comment to say options.size. Nothing else changes. The argument order into DialogKtSelectListDialogOption, the byte 10, the lambda key and the null key argument all stay the same, so an empty list still registers zero items.

The fields are @JvmField, so renaming them changes the names that outside code sees. Any code that reads `f$0` and its siblings directly needs checking. The same rename goes through the sibling dialog classes: bitmap and onDismiss in the QR classes, title through defaultMask in ConfirmDialogRestart, and text, onClick and focusRequester in DialogButtonContent. There I keep the byte-narrowing of textAlign and defaultMask as it is. A test should check that a list of N options registers N items and that each row receives the same selected option, flag, callbacks and dirty value as before.